When a paper is saved and loaded again, a label's text color is lost. The label text and auto-resize flag come back, but the color goes back to the default. Saved documents should keep the text color a user set on labels, and on item pieces built on labels, so that a reload looks the same as what was saved.

LabelPiece.getDefaultLoaderData writes the base pairs and then a "label" pair, with its commas escaped, in the trailing-comma layout. LabelPiece.load reads "label" and "autoResize" back onto a piece built with the no-argument constructor. Its own comment says text color and font size are not read. The color lives in the `color` field, and it is never written, so it cannot be restored. I'll write a "textColor" pair as color.getRGB(), which is a plain int with no commas, so it needs no escaping. On load I'll rebuild it with new Color(loader.getInt("textColor")). Font size stays out for now, and the comment should say so. getRGB carries alpha, but the single-argument Color constructor drops it, so only opaque colors round-trip exactly. That is probably fine for text.

ItemPiece extends LabelPiece but has its own load that only calls AbstractRectPiece.load. It needs to set the text color too, through setTextColor. Whether ItemPiece's saved data goes through this getDefaultLoaderData, and so includes the pair, still needs a look. The test should give a label with comma text a non-default color such as red, save and reload the paper, and assert that getTextColor equals it.